The bookmark repository and several of its callers reach Room through a helper whose name, n2.f_2, says nothing, and a few other places go through a separate local wrapper, db.coroutines.RoomFlow, for what looks like the same job. Reading a call, you cannot tell whether it opens a live query, runs a one-off write or builds the database. The data layer should use Room's own coroutine support directly, and one way throughout: observed queries, suspending writes and database creation. Behaviour must not change. Observers should still refresh on the same tables, and writes should still suspend.

Right now BookRepository builds every observed query with n2.f_2.a. It passes the DAO's database, a boolean set to true, the table names "bookmark" and "bookmarkCollection", and a BookmarkQueryTask carrying a RoomSQLiteQuery and a case number. It then maps the emitted rows into GroupItem values. Every write and delete goes through n2.f_2.c with a database and a BookmarkWriteTask, BookmarkCollectionWriteTask or BookmarkDeleteTask. Elsewhere the favourite and export queries call RoomFlow.create with the same four arguments, and the database singleton is made with n2.f_2.b(context, AppDatabase.class, "app.db").b(). So there are two differently named routes to what is probably the same Room machinery, and one of them is opaque.

The argument shapes give away what these helpers are. The first takes a database, an in-transaction flag, table names and a callable, which is the signature of Room's CoroutinesRoom.createFlow. The second takes a database and a callable, which matches CoroutinesRoom.execute. The builder call has the form of Room.databaseBuilder(...).build(). I want call sites to say that plainly, so I'll call androidx.room.CoroutinesRoom.createFlow and execute, and androidx.room.Room.databaseBuilder, directly. I considered routing everything through the existing RoomFlow wrapper instead, since the code already has it. That would still leave a local layer in front of Room for no clear gain, and writes and database creation would need wrappers of their own. Going straight to the library gives one obvious route. After the switch, whether anything still uses db.coroutines.RoomFlow needs a look.

The swap has to keep every argument exactly as it is, or observer invalidation and transaction behaviour will change quietly. The queries that join bookmarks with their collections pass true and both table names, and that stays true. The favourite, export and BookmarkFlowLambda queries read only bookmark, pass false and list just "bookmark". The comments in the favourite and export files warn that the table list must track the query, so I'll leave those arrays alone. getBookmarkCollectionById binds the id into its query and maps a nullable row to a nullable GroupItem, and that mapping stays as it is. The task case numbers (0, 1 and 2 for insert, update and delete, and 3, 5 and 7 for the query shapes) pass through untouched.

Beyond this repository, the same replacement is needed in BookmarkCollectionFlowLambda, BookmarkFlowLambda, FavoriteBookmarkQuery, ExportBookmarkQuery, the saveBookmarks extension, and the SwitchingProvider that creates AppDatabase.instance inside its synchronized block. Files that imported db.coroutines.RoomFlow switch that import to androidx.room.CoroutinesRoom. In this file I'll use the fully qualified names so no import juggling is needed.

The test class calls the same helpers in its addCollection setup, its favourites observation and its delete-not-in case. It should move to CoroutinesRoom too, so it exercises the same path as production code and doesn't depend on the old helper.

The tests should pin down a few things. A flow created over "bookmark" with false first emits an empty favourites list, then emits again when a bookmark is marked favourite. That proves the table list still drives invalidation. Inserting collections and bookmarks, then running the delete-not-in tasks with case 1 and then case 0, should leave only collection "B" holding the single matching Item. observeBookmarks().first() should keep returning the grouped items after writes made through execute. Together these show that reads and writes still reach the same database and that observers still refresh.